In the horizontal logo list, fast scrolling makes logos flicker or land in the wrong cell. A recycled row can show a late image from the item it used to hold, replacing its own. Each row should always end up showing the logo for the item it currently displays.

Right now onBindViewHolder resets mImg to the loading drawable and then starts a fresh DownImageFromNet.DownImage task with that ImageView and logolist.get(i). Nothing keeps a reference to the task. When RecyclerView recycles the holder for another position, the old download is still running and still points at the same ImageView. Whichever task finishes last wins, so a stale logo can overwrite the correct one.

I'll store the running task on the ViewHolder. On each bind I cancel it if one exists and clear the field, then start and store the new one. Tagging the ImageView with the URL and checking it when the download finishes would also work. That needs a change in DownImage, though, and keeping the fix inside this adapter is simpler. One caveat: cancel(true) only stops the old result from being posted if DownImage respects cancellation. AsyncTask skips onPostExecute for cancelled tasks, so that probably holds, but DownImage still needs a look. A test should bind one holder to two positions in a row and check that only the second URL's image is set.